On the ALSA/TRA offer screen, tapping the countdown accept button expires the offer instead of accepting it, so drivers who tap it lose the offer. Separately, the map widget gets restarted on low memory instead of being told memory is low. Both need fixing.

Right now the timer button's onClick calls presenter.onTimerExpired(), and the comment above it says a click is treated as timer expiry. From the user's side the button is an accept button with a countdown, so a tap should mean accept and should call presenter.onAcceptClicked(). I keep onTimeout as a no-op instead of moving the expiry call into it, because the presenter should own the deadline. Otherwise expiry would depend on the Compose countdown actually running, which is unreliable when the view is detached or the clock drifts. I still need to check that the presenter really schedules expiry from the offer deadline. If it doesn't, that has to be added alongside this. I'll rewrite the comment to say that a click accepts and that the presenter handles expiry.

onLowMemory forwards to mapWidget.onStart(), which is clearly a copy-paste slip. It should forward to mapWidget.onLowMemory(). Tests should pin down two things. A timer-button click triggers onAcceptClicked and never onTimerExpired. The presenter expires the offer at its deadline without any UI callback.